Converting certain bitmaps to printer raster data fails with an array index out-of-bounds error. Wide images whose height is not a multiple of the band height, and very tall images, overflow the output buffer. Any bitmap size should convert without crashing.

The conversion uses mode 33 and writes the image in bands of 24 rows, with 3 bytes per column in each band. The output array is sized at width × height / 8 plus a flat 1000 bytes. That estimate misses two costs. The last band is padded up to a full 24 rows, which can add up to about 3 × width bytes. For a short, wide bitmap this padding alone can exceed the 1000-byte allowance. Each band also carries a fixed overhead, probably the bit-image header and a line feed, so a very tall bitmap with many bands eventually outgrows 1000 bytes too.

I'll size the buffer as the larger of the old estimate and the exact worst case. That worst case is 3 leading bytes (the ESC 3 line-spacing command) plus, for each of (nHeight + 23) / 24 bands, 3 × nPaperWidth bytes and 6 bytes of framing. I keep the old term through Math.max so small images still get at least as much space as before. I still need to confirm that the band loop really writes exactly 6 framing bytes per band, and check anything after the loop that the 1000-byte slack might have been covering.

Tests should convert a wide bitmap with a height below 24 and a tall bitmap with many bands, and check that neither throws.